The fragment lifecycle overrides in the loan list screen and its base fragment use opaque parameter names like paramLayoutInflater, paramViewGroup, paramBundle, localView and paramView. We want these renamed to the conventional Android names so the code reads clearly and matches framework documentation, with no change in behaviour.

Right now LoanListFragment.onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It ignores the inflater it is given and inflates frag_loan_list_layout through LayoutInflater.from(getActivity()) with a null root. It binds ButterKnife into a local called localView, passes that to initView(paramView), and returns it. BaseFragment carries the same naming in onCreate and onCreateView. None of these names say anything useful, and they hide that the Bundle is savedInstanceState and the ViewGroup is the container. So I'll rename them to inflater, container and savedInstanceState, the local to view, and the initView parameter to view.

This is a pure rename. I'm deliberately leaving the inflation call, the null root and the bind-before-initView order alone. Switching to the supplied inflater and container would change how the root layout params are applied, and that belongs in a separate change. The parameters are only used inside their own method bodies, so no callers need updating, but I'll still search the project for other fragments with the same pattern.

A test only needs to confirm the project still compiles and the loan list tabs still render as before.